The screens built on the shared list, load-view and title-bar base classes no longer compile. The base library's method names have changed, and activities such as the fee-order list, followed stores, city chooser, common problems and account balance still call the old ones. These screens need to build against the current API and keep their present behaviour: title, header, paging callbacks and loading/empty/failure states.

In the fee-order screen, the loader reports each result through loadCallback.onDataLoaded. It passes the order list on code 100, an empty list on 101, and null on any other code or on a network error. onCreate sets the title through getTitleBarManager().getTitleView(), adds the money header to getHeaderLayout(), and drives states with getLoadViewManager().showStatus(LOADING). These calls probably no longer match the base library, whose callback, title-bar and load-view methods now go by onLoaded, getTitleTextView, getContainer and changeLoadState. I could add old-name shims in the base classes. But every other screen is moving to the new names in this same pass, and that includes getFrameContainer and DensityUtils.dip2px, so renaming the call sites is the consistent fix.

This is a pure rename. The meaning of each branch stays as it is: empty list means no data, null means failure. The NODATA click listener still resets to LOADING. I still need to check that getContainer is the same header area that getHeaderLayout was, so the money summary lands above the list and not somewhere else in the title bar. I should also check that changeLoadState(LOADING) still starts the load, the way showStatus did. A quick check should confirm the title, the header text and all three result states on this screen.